The pinyin converter's main method is named getSelling, which is a misspelling of "spelling". The misspelling confuses anyone reading or calling it. It appears in the class doc and at every call site, so the name should be corrected everywhere it is used.

CharacterParser exposes getSelling(String), which turns Chinese text into lowercase pinyin without tones and with ü written as v. A null argument gives "". The name is a typo for "spelling", and the class Javadoc repeats it in its example. I can rename it to getSpelling and keep the signature and body as they are, so behaviour does not change. I'm choosing a straight rename over keeping a deprecated getSelling alias. The callers I know of are internal to the app, and an alias would just leave the wrong name around for new code to copy.

The known call sites need updating too. SelectProvinceActivity and SelectSchoolActivity each use it twice: once to build the sort letter and once for pinyin-prefix filtering. PinyinComparator uses it as a tie-breaker. I'll also search the project for any other getSelling uses, since a missed one won't compile. Because nothing changes in behaviour, a test only needs to confirm that getSpelling("北京") returns "beijing" and getSpelling(null) returns "".